Dialog types in the notification code are passed as bare numbers, 0 for error and 1 for information. This applies to the NetGames bridge, the exception handler and the Messages enum. Readers have to remember what each number means, and the Notifier docs restate the mapping. The calls should say plainly which kind of dialog they show, without changing what the user sees.

Today ActorNetGames calls Notifier.notify with literal 0 for finalizarPartidaComErro and for the "Disconnected!" case in the move-receiving callback, and with literal 1 for receberMensagem. ExceptionHandler and every Messages constant do the same. The Notifier javadoc has to spell out "0 error, 1 information", which shows the numbers are not self-explanatory. Swing already defines these values as JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Using those constants keeps the int parameter and the behavior, so there is no need to introduce my own enum or wrapper type.

I'll import javax.swing.JOptionPane where it's missing and swap each literal for its named constant. I'll also trim the Notifier and Messages docs that explained the numbers. Each mapping must be kept exactly: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. A test should check that each Messages entry's type still equals its old numeric value, and that error paths still produce error-type dialogs.